The three showImage overloads in EasyGlide have a misleading first parameter. It is called FROM_URL, but it only decides whether the image gets rounded corners. The source argument is called url in all three, even in the byte-array and resource-id versions. Callers and readers are easily misled about what the flag does and what kind of data each overload takes. The parameters should be renamed to say what they are: a rounding flag, and a URL, byte array or resource id. Behaviour stays exactly the same.

In each overload the boolean picks between two paths. One loads the source with placeholder, dontAnimate and centerCrop and then applies rounded corners. The other does the same load without rounding. So FROM_URL has nothing to do with where the image comes from. The second parameter is named url even where it is a byte[] or an int, and the guard checks then read oddly: url.length > 0 and url > -1. A parallel EasyGlide class elsewhere in the project is also moving to round, bytes and resId, in place of cancle and url. I want the same names here so the two read alike and a reader is not caught out by them.

This is a rename only. I keep the signatures' types and order, so every call site still compiles and overload resolution does not change. I also leave the empty-string check, the length check and the resId > -1 check exactly as they are. Each local use gets renamed with its parameter, including the manager.load calls in both branches. Missing one would not compile, so the compiler catches that. Java parameter names are not part of the call contract, so no callers need to change. No test is really needed. If one exists, it should confirm that the true path still applies rounding, the false path does not, and the empty-source fallbacks still behave as before.